The binding class for the account activity summary layout is named `AccountSummaryBinding2`. That name does not match the layout it serves, and it is easily confused with other account bindings. It should follow the same layout-derived naming as its neighbours so readers and tooling can find it from the layout name.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTACCOUNTACTIVITYSUMMARY` case checks for the tag "layout/fragment_account_activity_summary_0" and constructs `AccountSummaryBinding2`. Otherwise it throws an IllegalArgumentException naming fragment_account_activity_summary. Neighbouring imports such as `FragmentAccountsBindingImpl` and `AddDependentBindingImpl` take their names from the layout plus "BindingImpl". This class breaks that pattern, and the trailing "2" says nothing. The class is being renamed to `FragmentAccountActivitySummaryBindingImpl`. Here that means the import and the constructor call change to match. The tag check and the error message stay the same.

Renaming the class beats adding an alias or a second class, because only one binding should exist per layout. The public constructor keeps its (View, DataBindingComponent) signature, so the mapper call changes only by name. Other references to the old name probably exist outside this mapper, and I still need to search the project for them. A test should inflate the summary layout through the mapper and check that it returns the renamed class. It should also check that a wrong tag still throws.